Several canvas classes carry needless noise in their numeric and string code, such as redundant casts, wrapped string conversions and mixed float/double literals. In this wave canvas the time reset and the origin-point evaluations should read as plain double values so the code is consistent and easier to maintain, with no visible change.

In the wave canvas, the constructor resets t with the float literal 0.0f. The two closing segments of the curve draw to exactly x=orgX, and they get their y by calling onda_1 and onda_2 with 0.0f. Everything around these uses double, since v1 and v2 are 40.0 and 80.0. So t and the parameters of onda_1 and onda_2 are probably double too, and the f suffix only makes Java widen a float. Zero widens exactly, so the behaviour is fine. The suffix is misleading, though. It suggests float arithmetic that does not happen and does not match the rest of the file.

I'll write plain 0.0 in all three places. I won't add casts or change the variable types, because the goal is less noise, in line with the same cleanup in the other canvases and the applet. Nothing else in this file needs to change. A check should confirm the final segment still ends at orgY minus onda_1(0) or onda_2(0) times escalaY and A, with the same pixels as before.